The messaging code stores its state flows as a project-local wrapper type, StateFlowHolder, even though the values are used as ordinary coroutine state flows. The mailbox notification observer reads and updates attachment upload progress through this wrapper, and dozens of holders and view models declare fields of the same type. This keeps the code from working directly with the kotlinx coroutines flow API and keeps an extra layer in the way. The wanted outcome is that these fields and locals use the standard kotlinx MutableStateFlow type, with upload-progress handling behaving as it does now.

In MailboxNotificationObserver, the upload-progress paths get a per-attachment flow from AttachmentProgressStore.stateFlowFor and hold it in locals typed StateFlowHolder. They read getValue, check whether the current state is UploadPending or UploadComplete, and call compareAndSet with the value they just read. This usage is exactly the kotlinx MutableStateFlow contract. The wrapper type exists only as a name, and every holder class (LoggerPair, TwoSlotHolder, ChatState, TrackState, the various ViewModels and others) declares its flow field with it as well.

I am retyping the three locals here (stateFlowFor, itemStateFlow, stateFlowFor3) to MutableStateFlow and adding the kotlinx.coroutines.flow import. I am not keeping StateFlowHolder as a subtype or alias. A partial move would leave assignments between the two types that do not line up. The change has to be done across the package at once, and the other holder fields change together with this file. AttachmentProgressStore.stateFlowFor must return MutableStateFlow, or these assignments will not compile, so I still need to check its signature. The TextStyleHolder3 doc comment still says StateFlowHolder and should probably be updated too.

The compareAndSet semantics must not change. In the UploadComplete branch the code compares and sets labelSource3 to itself. The cast of getValue to LabelSource2 must also keep working, which it will because the values stored are the same. A test should check two things. First, an upload-progress notification moves an attachment whose state is UploadPending forward. Second, a notification for an attachment already in UploadComplete leaves its state unchanged. Both should hold through the MutableStateFlow returned by the store.